On storage larger than 2 GB, the free, used and total space queries return wrong values. Today the sizes are squeezed into an int, so anything above Integer.MAX_VALUE wraps around and can come back negative or far too small. Apps that check for room before writing, or that show capacity, then misbehave on modern SD cards. The three space queries should report the true byte counts for large volumes.

Right now spaceFree, spaceUsed and spaceAll in FilePDA open a FileConnection on the resolved path. They read availableSize, usedSize or totalSize, which are already long, cast the result to int, close the connection and return it. There is even a comment admitting that values above Integer.MAX_VALUE lose their true value. Clamping to Integer.MAX_VALUE would avoid negatives but still misreport capacity. The honest fix is to carry the long all the way through. That means the abstract declarations in FileDEF change to long too, along with every other subclass and caller that stores the result in an int. Those probably need a look so they compile and don't re-truncate. The catch path stays as it is. Its return value still needs checking, because it must remain a valid long.

A test should use a backing volume whose total space is above Integer.MAX_VALUE and assert that spaceAll equals it exactly. It should also check that spaceFree is positive and no larger than the total, and that spaceUsed is positive. That shows no wraparound on any of the three.